ClassHierarchy builds its class layouts through helpers with opaque, unclear names: d.a.a.d.a.X, V1 and J3. Nobody reading the code can tell what these calls do. The hierarchy construction should call helpers whose names state their purpose, namely sizing a collection, computing a map capacity and wrapping a map with a default. Resolution and layout behaviour should stay exactly the same.

When ClassHierarchy resolves ancestors, it presizes an ArrayList with d.a.a.d.a.X(definition.ancestors, 10). In the second pass it presizes the scopes LinkedHashMap with d.a.a.d.a.V1(propertyDefs.size()). It then passes d.a.a.d.a.J3(scopes, UnknownClassNameHandler.INSTANCE) into computeLayout. From how they are used, X probably returns the collection's size or falls back to 10, V1 probably turns an element count into a hash-map capacity, and J3 probably wraps a map so that a default handler answers misses. I plan to call app.serial.CoroutineUtils.collectionSizeOrDefault and mapCapacity, plus the standard kotlin.collections.MapsKt.withDefault. The names then say what the calls do. I still need to confirm that the CoroutineUtils helpers behave the same as X and V1, because the names alone don't prove it.

The risky part is withDefault. computeLayout has to see the same default lookup for unknown class names, so UnknownClassNameHandler.INSTANCE has to fit the function type MapsKt expects. ClassDefinition also gets explicit (Map) and (Set) casts on propertyDefs and expressions. Those fields feed this loop, and the casts keep the generic types lining up. A test should build a hierarchy that has ancestors and a property whose type names an unknown class. It should check that ancestor order is kept and that the unknown name still reaches the handler.